The two-line chat row in the chat picker cannot be bound to the shared row component, because SelectionChatViewModel exposes no title, subtitle, trailing icon, chat type or enabled/selectable state under names the row reads. Unsupported chats should show as disabled and not be selectable. Chat rows should look and behave like the user and channel rows.

SelectionChatViewModel already has everything the row needs: getFullName() for the name with its prefix, the description, getFavoriteIconRes() for the favorite icon, imageModel for the chat picture, and the isSupported flag. None of it is exposed under the names the shared row layout binds to. The user and channel rows are being moved onto SCRow as well, and their bindings are coming out of the pending block in the mapper. The chat row needs the same surface. Renaming the existing getters would break their current callers, so I'm adding thin delegates instead: getTitle, getSubtitle, getTrailingIcon, getChatType (through imageModel.getChatType(), which needs the ChatType import), and isSelectable and isContentEnabled.

Each delegate gets a @Bindable annotation naming the properties it depends on, so the row refreshes when those change. The title depends on "name" and "prefix", the subtitle on "description", the trailing icon on "favorite", and both selectable and enabled on "supported". getChatType carries no annotation, since the type probably never changes for a row. Tests should check that title equals getFullName(), that the subtitle and trailing icon follow description and favorite, and that an unsupported chat reports both not selectable and not enabled.